The exit dialog reports the player's choice to the game with bare integers: 9 when they close or cancel, 8 when they confirm exit. These magic numbers are hard to read and can drift out of step with the event codes the SDK publishes to games. The exit path should report through the SDK's named event codes, with the same meaning for each button.

Right now onClick in ExitFragment calls MLFuseGameSDK.getInstance().sendExit with a literal 9 for both the close button (img_btn_close) and the cancel button (btn_cancle), and a literal 8 for btn_exit, then finishes the activity. Nothing in the fragment says what 8 or 9 mean. The login fragments have the same problem with their literal 3 passed to sendLogin, and I'm moving those to EVENT_LOGIN_SUCCESS on MLEventSdkListener at the same time. So the exit codes should follow the same pattern: EVENT_EXIT_FAIL for close and cancel, EVENT_EXIT_SUCCESS for confirm.

This only holds if those constants are defined as 9 and 8. I need to check MLEventSdkListener before swapping, because a different value would silently change what the game receives. Behaviour stays the same otherwise: each branch still calls finishActivity right after sending. A test should click each of the three buttons and confirm that sendExit receives the matching constant and that the activity finishes.